The API service interface is being renamed so its methods match the backend's endpoint names. The city model still calls the old method names, so it no longer compiles. It needs to use the renamed methods while fetching all cities, child cities and search results exactly as before.

CityModelImpl has three methods, and each one gets the service from RetrofitManager.getInstance().createApiService() and returns the request unchanged, with no caching. fetchAllCities calls getAllCities, fetchCitiesByParent passes parentNo to getChildCities, and searchCities passes keyword to searchCities. The interface is moving to endpoint-style names, so these become getCityList, queryAreaListByPNo and beforeUniqueStorePage. I'm keeping the model as a pure pass-through rather than adding a compatibility layer of old-name wrappers, because every other repository is switching to the new names directly.

The name beforeUniqueStorePage doesn't obviously describe a city search, so I still need to check that it really returns Observable<BaseBean<List<SearchBean>>> and takes a single keyword string. Otherwise search results would silently come from the wrong endpoint. The same check applies to the return types of the other two methods. The other callers, such as SmsCodeModel, BillRepository and UpgradeChecker, also have to move to the renamed methods. A test should pin down that each model method calls its intended service method, with parentNo or keyword passed straight through.